On the setup account screen, validation watches the wrong inputs. The email check reacts to a user-name value instead of the typed email, and the phone check reacts to the country code instead of the number. Typed values should be validated, and Java callers need plain field access.

Right now the activity observes `viewModel.userName` with `EmailValidationObserver` and `viewModel.profileTwo` with `PhoneValidationObserver`. The view model describes `profileTwo` as the country name code and `profileOne` as the typed phone number. So the phone check fires on a country change and never on the digits. I am giving the view model a two-way bound `email` LiveData, plus `getPhone`/`getCountryCode` accessors, so the layout names match. Given that, the right fix is to point the observers at `email` and `profileOne`. Relabelling the observers or re-binding the layout would just hide the mismatch.

Several members are also reached as plain fields from outside Kotlin, probably from Java or binding code. For those, I am switching `apiErrorMessageKey` from `@JvmStatic` to `@JvmField` and marking `navType` `@JvmField`. Every caller of the old static getter needs a look. A test should type an email and a phone number and assert each validator fires on that input alone, not on a country change.